The album screen fragment no longer builds against the rest of the app. The shared view helpers, the main content layout binding, the media models, the playback queue, the view-model factory, the API client and the storage layer have all moved to new names and call styles. The album screen still uses the old ones. It needs to compile again and keep its current behaviour: loading the album, favourite and download state, shuffle play, the download and remove actions, and snackbar messages. Sibling screens such as the playlist, artist and genre screens are being brought in line the same way.

Today the album fragment imports top-level helpers from app.onesignal.util by their old names: isListEmpty, isNotEmpty, randomInt, setAdapterItems and showSnackbarWithDefaults. It calls notifyObserver(liveData) as a free function. It reaches into MainContentBinding through ids like recyclerTracks, collapsingToolbarLayout, viewStatusContainer and nestedScrollCoordinatorLayout, and assigns Kotlin properties such as artist, title, playlist, isExpanded and isShuffling. It also reads album.id and Track ids, writes album.favorite directly, calls PlaybackQueue.currentTrack as a property, registers arguments with factory.registerViewModel, and stores the album for the download service through storage.serializer and storage.taskQueue. Every one of these has been renamed or reshaped elsewhere, so this file has to follow.

The helpers now live as members of AppUtils and are imported individually. I will rename the call sites: isEmptyList, isNotEmptyList, getRandomIndex, setListItems (called with the recycler view as its first argument), and showSnackbar on the context. The view-status helpers become receiver calls on binding.fragmentContainer, and notifyObserver becomes an extension on the LiveData itself. I considered switching to a wildcard import, which the playlist screen used until now. Listing each member explicitly is what the playlist screen is moving to, and it keeps the renames easy to check.

On the binding side, the included toolbar layout is now includedLayout, and its values are set through setters: setArtist, setTitle, setPlaylist, setExpanded and setShuffling. The marquee selection moves to countText and subtitleText. The recycler, status container and coordinator become recyclerView, fragmentContainer and coordinatorLayout. The item animator stays null, so notifyTrackChanged redraws rows without change animations, and the layout animation still runs only when the album has tracks. The adapter no longer offers notifyDownloadChanged, so DownloadItemId events also go through notifyTrackChanged. I will update the comment so it matches.

Model access switches to entityId and to setFavorite. The FavoriteRequest handler still acts only when the album in the event matches viewModel.album by entityId, and it now posts event.status and not addedToDownload. The view model's event stream is now called actionEvents. The initial load now calls MusicApiClient.instance.searchAlbums(album.entityId) in place of viewModel.repository.getAlbum(album). The existing response, error and loading handlers are passed along unchanged, but it is worth checking that their result type still fits. The download key keeps the "downloadServiceExtraUserItem" prefix with the entity id appended. Serialisation goes through storage.gson.toJson, and the write goes through storage.dataStore.updateDataAsync with the same PutValueAction.

Two further changes are needed. The listener interface probably now requires showToast, so I will implement it by delegating to showMessage. The helper classes used here, such as ToolbarLayoutSetup and the album handlers, probably read selectedTracks, tracksAdapter and viewModel from outside the class, so those lose their private modifier. I should confirm which callers actually need that access. The factory call becomes setArgs, still guarded by the isInitialized check so each fragment instance keeps one view model.

For tests, I want to pin down a few behaviours. A FavoriteEvent for an Album sets favourite on both the view model's album and the resource data, and re-emits albumResource. A FavoriteRequest for a different entityId leaves isDownloaded untouched. The download and remove intents carry DOWNLOAD_ID equal to the entityId and use the matching storage key. shufflePlay picks an index within the track list, between 0 and size minus 1, and only runs when the list is non-empty.